In the client factory's `createClient`, the last parameter is called `api` even though it is the connection-failure callback. Every branch passes it on to a client constructor, so a reader easily mistakes it for API options or an API handle, especially in the branches that cast it to `ClientConnection`. The sign-in branch also casts `clientSettings.sessionId` to `Integer` for no clear reason, which adds noise. I want the method to read clearly: the failure callback should be obvious wherever it is used, and no type conversion should appear that does no work. Behaviour must stay exactly the same.

Today `createClient` takes `ConnectionCallback callbacks` and `ConnectionFailureCallback api` and switches on `this.clientType`. Case 0 builds a sign-in `Bundle` and a `SignInApiClient`. Cases 3 and 6 cast both callbacks to `ClientConnection` and build `OptionsApiClient` and `GoogleSignInApiClient`. Case 7 builds a `ServiceApiClient` with the fixed value 148. The default branch delegates to `super.createClient`. In every one of these, `api` is the value that ends up in the failure-callback slot. The name gives no hint of that, and next to `apiOptions` it looks like a second options object.

I'll rename the parameter to `failureCallback` and update each place it is passed: the four constructor calls and the `super` call. This is a parameter rename inside one method, so callers that pass arguments by position are not affected. Adding comments at each use instead would leave the misleading name in the signature, so renaming is the better fix. I'll also drop the `(Integer)` cast on `clientSettings.sessionId` in case 0. That only compiles cleanly if the field is already declared as `Integer` or as `int`, which autoboxes. I still need to confirm its declaration in `ClientConfig`. If it turns out to be a wider type, the cast has to stay.

Several things must keep working exactly as they do now. The `clientSettings.getClass()` call in case 0 still has to run before `sessionId` is read, so that null settings still throw a NullPointerException at that point. Cases 3 and 6 must still throw ClassCastException when either callback is not a `ClientConnection`. Case 6 must still throw it for options of the wrong type. The order of the constructor arguments must not change, because swapping `callbacks` and `failureCallback` would compile without complaint in the cases where both are cast to the same type.

A test should call the factory for each client type and check that the failure callback reaches each built client as its failure listener, not as its connection listener. It should also check that case 0 still throws a NullPointerException when given null settings, and that the default branch forwards the same failure callback object to the superclass.